The moment screens are being moved onto Kotlin-style state on the shared moment base fragment and its adapter. Today the member moment fragment still pushes that state through Java-style setter calls: the source page, the video manager key, the create-moment button and jump-to-top visibility, the like button, and the comment-delete source. Once those become Kotlin properties, this fragment must keep compiling and behave exactly as before. The same defaults and fallback strings should apply, and settings must still be applied in the same order relative to base initialisation. External callers of this fragment's public methods must not need to change.

At present, MemberMomentFragment sets shared state by calling methods on BaseMomentFragment and the moment adapter. On the adapter it calls setFromPage("旧动态详情") in both load callbacks. In initView it calls setVideoManagerKey, setCreateMomentBtnVisible(false) for THEME_MOMENT_TYPE, setShowLikeButton(false) and setMDeleteCommentFromPage. In the empty-state path it calls setJumpTopButtonVisible(false). The base fragment and adapter are probably now declaring these as Kotlin var properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its setter name, so these calls stop compiling. The fix is to assign the properties directly: fromPage, videoManagerKey, createMomentBtnVisible, showLikeButton, mDeleteCommentFromPage and jumpTopButtonVisible. Before I rely on that, I still need to check that each of these names exists as a var on the base class or the adapter.

I could add explicit setter functions back onto the base class to keep the old call sites. That would create JVM signature clashes with the generated accessors and leave two ways to set the same state, so plain assignment is the cleaner choice. I leave setPageName and setModel as calls because they are probably still ordinary functions. The fragment's own public methods, showCreateMomentBtn and setDeleteCommentFromPage, keep their names and signatures and only change their bodies. setDeleteCommentFromPage does not clash with the property's generated setter, which would be named setMDeleteCommentFromPage. Outside callers are therefore untouched.

A few behaviours must hold. In initView, the video key, model, button visibility, like button and comment source are all set before super.initView(). The ordering comments suggest the base setup reads them, so that order has to stay. In initView, the create button is hidden only when momentType equals THEME_MOMENT_TYPE. A null argument to setDeleteCommentFromPage still falls back to "个人详情动态页". Sibling fragments such as RecommendMomentFragment need the same treatment, for example using TAG instead of getTAG() and assigning the adapter's showFriend and lastUpdateTime. Any other subclass of BaseMomentFragment still needs a look.

This is mostly a compile-level fix, but a test should pin down the observable state. After initView on a theme moment, createMomentBtnVisible is false and showLikeButton is false. videoManagerKey equals the tag plus the fragment's simple name. After a successful load, the adapter's fromPage is "旧动态详情". setDeleteCommentFromPage(null) leaves mDeleteCommentFromPage at the default page name.